In PassengerNavigator, the code that builds a route from the passenger order route response names its local route object `routeInfo1`. The suffix suggests a second instance that does not exist, which makes the method harder to read and review. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

The method fills a RouteInfo2 with points, a route id built from `mapPassengeOrderRouteRes.routeId`, the eta and the traffic segments. When `NaviToggles.isPsgTrafficLightEnabled()` is true, it also attaches `lightList` and sets `isShowLight`. It then passes the object to `passengerController.toRoute`. There is only one such object in this block, so `routeInfo1` is just noise. I'll rename it to `routeInfo` and update every use, including the toggle branch and the `toRoute` call. The name should probably be checked against other locals in the same method first, so it doesn't shadow or clash with one.

I'm keeping the type, field assignments, toggle check and validity condition on the built route as they are. This is a pure rename, so I won't restructure anything. Related cleanups of the same kind, such as `background2`, `icon1` and `entry2`, are happening in other classes. No new test is needed. Existing route-building behaviour should compile and pass unchanged: the route is replaced only when the id is valid and points are present, and lights are attached only when the toggle is on.